When a customer is deleted for good from the recycle bin, the deletion only happens on the device. The server keeps the customer, so other devices still see him and he can come back on the next sync. A permanent deletion should also remove the customer on the server. If the customer's record is restored from the recycle bin before a sync succeeds, for example while the server is unreachable, he should stay alive on the server.

Today deleteCustomerPermanently saves the customer and his transactions to the recycle JSON and removes his transaction rows, which the server hears about through deleted_transactions. It then deletes the customer row locally and syncs. The sync payload sends deleted_users, deleted_usernames, deleted_transactions and reactivated_usernames from stored prefs sets. Nothing tells the server that the customer is gone, so the server keeps him. I'll follow the existing pattern: record the id in a "deleted_customers" set with updateStoredSet and add that key to the list the sync loop sends. I'm assuming the server already understands deleted_customers and reports it back, which the test relies on. That needs a look.

The tricky case is a restore that happens before a sync gets through. The id is still in the set, and the next sync would delete a customer the user just brought back. So restoreRecycleItem, when the item is a customer, removes item.id from deleted_customers when it reinserts the customer. The test should delete one customer, sync, and check that the server's customers no longer include him and that deleted_customers names his id. Then it points the sync URL at a closed server, deletes a second customer, restores him from the recycle bin, switches back to the live server and syncs. Both the local table and the server should still hold him.